The unload ("发车减装") screen has no test covering the hardware scan-gun path. Warehouse staff use a scanner that types the bar code into the order bar-number field and ends it with an Enter key. When that happens on the unload entry, the piece should come off the voyage: a "卸载成功" toast should appear and the backend should mark that piece as no longer loaded. We want this flow pinned by a test so a regression in key handling or scan-mode settings can't silently break the most common way operators unload pieces.

The existing tests in VoyageLoadingActivityTest open the voyage list through TransportSteps.openEntryScreen, lay out the RecyclerView and tap rows. They check quantities shown on the loading screen. Nothing I can see drives the activity the way a scan gun does, which is a key event rather than a button press. The scanner behaviour probably depends on a stored preference: SharedPreferencesZhScan holds whether scan-gun mode is on, and the activity likely reads it to decide whether Enter on the bar-number field should submit. So the test must switch that preference on, using the application from RuntimeEnvironment, before the unloading screen is created.

I want to follow the real path a user takes rather than build VoyageLoadingActivity with a hand-made intent. That means opening the list as "发车减装", tapping the first voyage's root layout, capturing the started intent with nextStarted, pausing and stopping the list screen, and then building VoyageLoadingActivity from that intent with Robolectric. Reusing the intent keeps the unload mode and voyage id exactly as production passes them, which is the part most likely to drift.

For the scan itself I type "2412170002001" into voyageLoading_orderBarNo_et and call onKeyUp with KEYCODE_ENTER directly on the activity. Dispatching through the EditText would be closer to hardware, but the activity's onKeyUp is probably where the scan handling lives, and calling it directly avoids focus issues under Robolectric. There are double-tap guards in the app, so I call TestSteps.pastDoubleTapGuard before both the row click and the Enter, and TestSteps.settle after each async step so the fake backend reply lands.

The test should pin two outcomes: the latest toast reads "卸载成功", and the fourth row of the backend's "loadPieces" table now has isLoaded equal to "0". I'm assuming that row corresponds to the scanned bar code in the fixture; that needs a look at the seed data before relying on index 3. Only imports change otherwise: KeyEvent, SharedPreferencesZhScan and RuntimeEnvironment.